When composing a memoir, tapping the photo slot opens the gallery picker, but the picker only offers pictures already on the device. Someone who wants to snap something right now has to leave the app, take the photo with the camera app, come back and find it in the grid. The picker should offer a camera tile as its first grid cell. Tapping it should open the device camera, and the shot should come back as the memoir's selected photo. Posting should then upload exactly the bytes the camera wrote, the same as for any picked picture.

On the compose screen, `CommitMemoirActivity`, clicking `iv_photo` on the first holder of `rv_photo` starts the picker, `PictureSelectorActivity`, for a result. The test helper in `MemoirTestBase` walks the picker's `GridView` and casts every item to `LocalMedia` to compare paths. That cast-and-call has no null guard, so the grid probably has no camera tile today. If it had one, the helper would fail on the null item that tile yields. The camera option is most likely switched off wherever the app configures the picker, possibly near `PhotoManager`. That still needs a look.

I would rather turn on the picker library's own camera tile than add a separate camera button or chooser dialog to the compose screen. The library already builds the capture intent, picks an output file, and hands the captured file back through the same result path as gallery picks. The compose screen's result handling then stays the same, and nothing new has to be wired into `rv_photo`.

Turning the tile on has a side effect. Position 0 of the grid now returns null from `getItemAtPosition`, so the shared helper that picks existing files has to skip null items or every existing picking test breaks. I also have to check that capture permission is granted or requested on the way in. The test grants permissions through `Manifest`, which is already imported, but the real flow needs it too. I also need to confirm the capture goes to a file path the rest of the pipeline can read, because posting later reads the image bytes back for upload.

The new test pins down the whole loop. It types a message, picks tags, opens the picker from the first photo slot, and clicks grid item 0. The next activity started for result must carry `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` Uri. The test plays the device camera: it writes known bytes to that Uri's path and returns `RESULT_OK` with no data. The picker's result code and intent are then fed back into the compose screen. After tapping `tv_next` and waiting for the screen to finish, the first image of the first memoir must equal those bytes exactly. That shows the captured file, not a thumbnail or a copy from somewhere else, is what gets uploaded.